The local variable names in the bottom navigation tab code are confusing. The "More" tab at index 2 is handled in three places: when it is selected, when it is unselected, and when the tabs are built. Each place uses a different unrelated number in its variable names (5, 4 and 3), so the numbers tell a reader nothing about which tab they refer to. The names should follow one consistent numbering so the code is easier to read and maintain. This is a readability cleanup only. Tab colours, icons, fragments and back-stack behaviour must stay exactly as they are.

In the tab-selected listener, the index-2 case looks up the "More" tab's text and image views as tabText5 and imageView5. It sets the text to primaryLight and the icon to ic_more_selected. The unselected case does the same lookups as tabText4 and imageView4, restoring secondaryLight and ic_more, and sets lastTabIndex to 2. The setup code that adds the tab calls getTabAt(2) into tab3 and fills in tabtext3 and imageView3. None of these numbers matches the others, and none clearly matches the index, so a reader cannot tell from a name which tab it belongs to.

I will make the numbering consistent inside each context. In both listeners I will name the "More" variables tabText3 and imageView3, probably in line with how the earlier cases number their tabs; I still need to confirm that against cases 0 and 1. In the setup block I will key the names to the index passed to getTabAt, so they become tab2, tabtext2 and imageView2. I am not trying to force one scheme across the listeners and the setup loop. Each block already reads more naturally with its own convention, and the goal is only to make each block consistent with itself. The same kind of cleanup is happening elsewhere in the project, for example the misspelled adapter class and opaque names like the parameter i or the local variable v3, so this fits that effort.

The real risk is a name collision. A Java switch without braces around each case shares one scope, so a name used in case 2 must not already be declared in case 0 or case 1 of the same switch. I need to check that tabText3 and imageView3 are not already used in either listener's switch. I also need to check that tab2, tabtext2 and imageView2 are not declared in the setup switch's case 1. If any of them are, the code will not compile and I will have to pick different names. The two listeners are separate methods, so reusing tabText3 across them is fine.

There is no behaviour change, so the main check is that the project compiles. After that, a quick manual pass should confirm three things: selecting "More" still highlights its text and swaps in the selected icon, leaving it restores the normal icon and colour and records lastTabIndex as 2, and the tab still appears with the "More" label at startup.